Tapping the notification that a pass-through push message produces does nothing from Android 12 on, so the user never reaches the book or page the push links to. The tap should open the linked screen directly, and the push's task id should still be recorded as before.

Today NovelPushReceiver builds the notification for a pass-through message with a broadcast PendingIntent aimed at MyReceiver with action "click_action". MyReceiver then starts the screen. From Android 12 on, an activity that a receiver starts from a notification tap is blocked, so the tap is lost. The fix is to make the PendingIntent an activity intent that opens MainActivity with FLAG_ACTIVITY_NEW_TASK. It still carries the same "extra_bundle" with "notificationBundle" and "notificationTaskId". MainActivity already follows "extra_bundle" for notifications forwarded by the splash, through PushUtils.jumpPushLink and the existing NumberFormatException guard. Reusing that path is simpler than adding a trampoline activity.

MyReceiver probably set MyApplication.taskId from the bundle, so MainActivity has to do that now. I read "notificationTaskId" with the current taskId as the default, so a splash bundle without that key leaves the value unchanged. MyReceiver's doc comment needs updating because NovelPushReceiver no longer sends to it. The test posts a pass-through message with a bookId payload and checks that notification 0's contentIntent is an activity intent. It then sends the intent, opens MainActivity and checks that book detail 102 is shown.